The code in LogUtils that reads the debug flag file from assets is harder to read than it needs to be. The file's text sits in a variable named `is`, which looks like an InputStream or a boolean. The stream helper also keeps a throwaway local `x` just to return it. I want clearer names and no pointless temporaries. Behaviour must not change.

Right now LogUtils opens quickgame_sdk/debug.txt from assets and reads it into a String called `is`. If that string is non-null, non-empty and equals "10", it sets Constant.IS_DEBUG. A missing file throws, the exception is caught and logged, and debug stays off. The name `is` is misleading here, because Java readers usually take `is` to mean an InputStream, and the real stream is `stream`. I'll rename it to `content` and leave the condition exactly as it is. The check is a little redundant, since equals("10") would already cover the empty case. I'm keeping it anyway so this stays a pure rename.

readFromStream ends by assigning out.toString() to `x` and returning it. I'll return the expression directly. The Analytics class has the same helper with the same `x` temporary, so I'll tidy it in the same way to keep the two consistent. Nothing changes at runtime, so tests only need to confirm that a "10" file still turns debug on and that any other content or a missing file leaves it off.